Test fixtures seed loans in two ways. Some tests call a repayment-side borrow helper, and others call the withdraw-side lend helper, which takes no start date. Tests should create loans through a single withdrawal entry point that accepts a start date. Then a seeded loan follows the same path a real withdrawal does.

Right now HomeContentFragmentTest imports the server's Repayment class only to call Repayment.borrow, which backdates a 2100 loan over 3 periods so that an instalment is overdue. RepaymentTest and MineTest use the same helper. WithdrawCashActivityTest calls Withdraw.lend without a date. Having two seeding routes means a loan's schedule can be built in two places. I would rather have one creator, the withdrawal, and give it an explicit start date. The other option is to keep borrow on Repayment, but that ties repayment logic to loan creation.

So each call site becomes Withdraw.lend(user, amount, periods, date), and the now-unused Repayment imports are dropped. One edge case is that repayment days probably stop at the 28th. The "falls due today" test therefore has to set its first due date directly. The home test should still pin the overdue tip along with "5,900.00" and "725.20元".